MeTypeHolder compares Build.VERSION.SDK_INT against the bare number 19 in two places: the WebView layer-type choice and the Referer header workaround. Readers have to work out what 19 means. The checks should name the Android release they refer to while keeping exactly the same behaviour.

MeTypeHolder does two version checks. When the network is connected, it uses hardware layers for the WebView at SDK 19 and above and software layers below that. Later it sends the header as "Referer" only above SDK 19 and falls back to "Referer " with a trailing space otherwise, as the nearby comment explains. Both checks use the literal 19, which is KitKat, so the intent is hidden and the code is easy to misread. I replace the literal with Build.VERSION_CODES.KITKAT. That platform constant equals 19, so the result is identical.

I keep the operators exactly as they are, >= in the first check and > in the second, because they encode different cutoffs. With KITKAT, SDK 19 itself still gets the hardware layer and still gets the trailing-space header. Nothing else needs to change. Since behaviour is unchanged, a test should pin both boundaries at SDK 19 and 20 rather than check anything new.